The ranking presenter and view contract use vague names like fetchDetail, fetchRankingList, fetchRankingSummary, submitThumb and onSuccess, which hide which board each call serves. The method names should say which ranking (total, growth, area) or action each one handles, so the fragments are easier to follow.

Right now the regional fragment loads its data through fetchRankingSummary and sends a thumbs-up through submitThumb. Those names tell a reader nothing about the area board. The presenter already calls model methods named getTotalRank, getGrowthRank, getAreaRank and thumbUp, so the clearest fix is to rename the presenter API and the view callbacks to match the model. The alternative is to keep the old names and only document them, but that leaves the generic onSuccess looking like HttpCallback's own onSuccess inside the presenter. I would rather remove that confusion.

This is a pure rename and changes no behaviour. The parameters, such as the toUserId map and the empty HashMap, stay as they are. Every caller and implementer has to move together: the contract, the presenter, and the comprehensive, growth and regional fragments. The regional fragment's own view overrides probably need renaming too, so I still need to check them. A compile of all implementers is the real test here, plus a check that the area load still reaches onAreaRankLoaded.